The password and guard-question dialogs still call the old common toast helper from the `utils` package. The shared library now exposes its toast utility in the `util` package, with one `showToast` entry point that takes either a string resource id or a string. Until they move over, these dialogs no longer match the rest of the library's users. The dialogs should show exactly the same messages through the new helper.

CreatePasswordDialog imports `com.lorririx.smart.common.utils.ToastUtils` and calls `showToastRes` in three places. One toast reports that the two new password entries differ, one confirms the password was set, and one confirms the guard answer was saved. The common library has moved to `com.lorririx.smart.common.util.ToastUtil`. Its other users in this set, such as ForgetPasswordDialog, InPasswordDialog and PasswordModifyDialog, now call `ToastUtil.showToast` with a resource id, so this dialog has to follow. I change the import and the three calls only. Everything else stays as it is: the hashing through PasswordHasher, the `AppSettings` calls, the shake animation on a mismatch, and the `result` and `dismiss()` flow.

The one thing to watch is overload resolution. `showToast(Activity, int)` has to pick the resource-id variant rather than treat the id as text. Since the sibling dialogs pass `R.string` ids the same way, the new helper probably accepts an int. I still need to check that the int overload exists and is the one called. Other files in the project that use the old package will also need the same move. A test should confirm that each branch shows its intended resource string. It should also confirm that a mismatch still leaves the dialog open and does not store the password.